In the JCoXml result-building code, the export and table parameter XML is first stored in throwaway local variables and then copied into the RfmResult fields. This adds noise without adding meaning. Assign the XML straight to the fields, with identical behaviour.

In both places where JCoXml builds an RfmResult, the code calls toXML() on the function's export parameter list and stores the string in exportXML. It then copies exportXML into result.exportXml and does the same for the table list through tablesXML. Neither local is used anywhere else, so they only spread one assignment over two lines. I plan to put each toXML() call directly on the right-hand side of the field assignment. The call order stays export first, then tables, so a toXML() failure on either list still surfaces at the same point. The same kind of cleanup probably suits the matching spots in JCoUtilities, JCoContext, Application and JCoRepository, which have similar single-use locals.

I am not adding a helper to share the two identical blocks. That would change the structure, and the goal is only to shed the redundant variables. This is a pure refactor, so a test only needs to confirm that exportXml and tablesXml still hold the same XML strings as before for a known function.